Many presenter tests verify where a constructor failure came from by searching the exception's stack trace for a class and method, and each test spells that search out itself. Some use inline streams, others keep private stoppedIn copies. I want one shared check, so these assertions read alike and a fix only has to be made once.

In ExpenseListPresenterTest the constructor is expected to throw a NullPointerException. The test then streams over the stack trace twice, matching the class name and the method name as separate fields. One match is on app.util.LanguageManager with getString, the other on ExpenseListPresenter with <init>. Several sibling tests repeat the same idea. DetailBlockPresenterTest, ProductPresenterTest and others carry an identical private stoppedIn helper that joins class and method with a dot and compares against one string. The logic is copied everywhere, so I move it into a support.Stops class with a thrownIn(Throwable, String) method that matches the dotted "class.method" form.

Switching this file means writing the frames as "app.util.LanguageManager.getString" and ExpenseListPresenter.class.getName() + ".<init>". That is the same condition the old separate-field check expressed. The java.util.Arrays import then goes unused and can be dropped. The other tests get the same treatment. In the files that still import Arrays, I should check whether anything else uses it. The behaviour the test pins down stays the same: the exception passes through both frames.